The user settings navigator is hard to read and maintain because it drives the fragment manager and transactions through short, unclear method names (b, z, k, j, A, s, k1, w0, l1) whose meaning has to be guessed from context. The profile and consent screens are also created in inconsistent ways. The navigator should read as ordinary fragment code: adding the home screen, pushing screens, popping back and returning to the root, all with clear names. Its navigation behaviour must not change.

Today the navigator checks whether CONTAINER_ID holds a fragment. If it is empty, it begins a transaction and calls b with the container and UserSettingsHomeFragment, then z(true) and k(). Otherwise it calls popBackStackToRoot. replaceFragment chains j(null), A(TRANSIT_FRAGMENT_OPEN), s(container, fragment), z(true) and k(). onError calls k1(). popBackStackToRoot tests w0() > 0, and l1 gets the first entry's id plus POP_BACK_STACK_INCLUSIVE. From the arguments and the existing comment, these are probably add, setReorderingAllowed, commit, addToBackStack, setTransition, replace, popBackStack, backStackEntryCount and popBackStack(id, flags). I want to use those readable names directly so the intent is visible.

I keep the behaviour exactly as it is. I keep commit rather than switching to commitNow, because that would change timing for callers that expect an asynchronous transaction. Reordering stays allowed, and the null back-stack name and the open transition stay. The inclusive pop from entry 0 still leaves only the home fragment, which was added outside the back stack. The count guard matters because there may be no entry 0 to read. For screen creation, setLoading currently reaches MyProfileFragment through a factory object. The consent dialog helper uses create. I want both to go through a newInstance on the fragment itself, so MyProfileFragment and OptionalConsentsDialogFragment need that entry point, and any other callers of the old forms still need a look.

A test should pin down four things. An empty container gets the home fragment. setLoading pushes the profile screen and adds one back-stack entry. onError pops one entry. popBackStackToRoot brings the count back to zero and leaves the home fragment showing, and it does nothing when the stack is already empty.